The per-name IPC access file holds the older access data shape. It lacks what a probe produces, notably the client's fixed X.509 identity with the private key a tool connects with. Saving and loading IPC access should use the probe result, stored with private data included, so a tool can reconnect from the file alone.

Today IpcAccessUtils.saveIpcAccess takes an IpcAccessData and writes its plain store(). loadIpcAccess restores the file through IpcAccessData.restore, and XzwoProduct passes that type through. A probe result is what describes how a tool reaches a peer, including CryX509StackOptions with a FIXED identity. So I am switching the save and load signatures in IpcAccessUtils and XzwoProduct to IpcAccessProbeResult. Saving will go through store(false, true, CsConfigurationVariant.XZWO), the same call the IpcTest round trip already uses, which I take to include the private key. I want the access file to carry one complete record, not a second type that duplicates most of the probe result.

That makes the probe round trip in IpcTest redundant. I'll move its coverage into XzwoProductTest, which saves and loads through the real file. The test there should build a probe result with TCP client options, loopback-only InOptions, default InsStackOptions and a FIXED identity holding a freshly generated EC private key. It should then assert equality after loading, which pins that the key survives. The default instance should still round-trip under a second name, independently of the unnamed file. Other callers of the old type probably need updating as well.